When a user creates a calibration group from the process page's group list and saves it, the group form stays open. Users have to close it by hand before they can see the new group. After a successful save launched from the list, the form should close, and the new group should appear in the list.

Today the "save" case in CalibGroupFormEdit's after-operation handling calls markFlagWhenSaved and then updateView. That is why the form stays open after saving, even when the list opened it to create a new group. That's fine for editing in place, but for the "newgroup" flow from the list the user expects to land back on the list. So I'll add a step in the save case, between marking the flag and updating the view. It closes the view only when the form was opened from the list and the save succeeded. A failed save has to keep the form open so the user can fix the input. A group opened some other way should keep today's behaviour. How the "from list" origin is detected and how the list gets refreshed still need checking against how the list opens the form.

The CalibGroupListTest scenario should run "op newgroup", check that the current form is epa_calibgroup, and set the name NewGroup, number G3 and nordisrule 401. After saving, it should assert that the group view is closed and that the list's second shown row has the name NewGroup. That pins down both the close and the list refresh.